The unzip routine in ZipUtils reads poorly because its locals have throwaway names: `f` for the target folder, `temp` for each zip entry, `tempDir` for a directory entry's name and `tempFile` for an extracted file. Someone reading or reviewing the extraction loop has to keep working out what each variable holds. I want these variables to have descriptive names so the loop is easy to follow. Extraction behaviour must stay exactly as it is.

The method creates the target folder if it is missing and takes its canonical path as `basePath`. It then walks the archive with `getNextEntry`. For each entry it checks `isInsideFolder`. Directory entries have their trailing "/" removed and are created with `mkdirs`. File entries get their parent folders created, then `createNewFile`, then a `FileOutputStream`. None of that logic needs to change. The only problem is naming: `f`, `temp`, `tempDir` and `tempFile` say nothing about what they hold, and "temp" wrongly suggests temporary files. I'll rename them to `folder`, `entry`, `dirName` and `entryFile`.

This is a pure rename, so I'll keep everything else as it is. That includes the assignment-inside-condition style, the string concatenation with `File.separator`, and the existing comments. Restructuring any of it would turn a readability change into a behavioural one. The risks are missing a use of an old name, or a new name shadowing something else in the method. `fout`, `fileName`, `buf` and `len` stay as they are, so I need to check that none of the new names already exist in that scope. The rest of the method, past the buffer loop, still needs a look for leftover references. Existing unzip tests, if there are any, should pass unchanged. The key behaviour for them to cover is that files and directories end up in the same places and that entries escaping the target folder are still skipped.